The layout code in this file and in several sibling Compose content classes calls a helper named `androidx.lifecycle.f_2.z` whenever a node's composite key hash has to be written. The name says nothing about what the call does. Anyone reading these layout blocks has to look the helper up to learn that it only sets the key hash. Every such call should instead go to a helper whose name says it sets the key hash. The behaviour of the layout code must not change.

Each layout block in `TrainingContentLambda` (column, box and row) sets the measure policy and the locals through `J0.ComposeCalls.setNodeProperty`. It then writes the key hash only when `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the node's key hash. It finishes by setting the modifier. The write is a call to `androidx.lifecycle.f_2.z(keyHash, composerImpl, keyHash, setKeyHash)`. The name is unclear, and the neighbouring `J0.ComposeCalls.setNodeProperty` calls have readable names. The same pattern appears in `ScreenLambda`, `ContactListContent`, `SwipeToDismissContent`, `AppraisalViewModel` and probably other files.

I plan to point every call site at `androidx.lifecycle.ComposeNodeHelpers.setKeyHash` with the same four arguments in the same order. The guard condition stays exactly as it is. I considered inlining the key-hash write at each site, but that would copy the composer's internal update logic into many blocks. A named helper keeps the single call and makes it readable.

The rename has to land everywhere at once. I will search the project for any remaining `f_2.z` references, including sites in files I have not opened yet. I also need to check that the helper class really exists with a signature matching `(Int, ComposerImpl, Int, setter)`. Because the arguments and the condition are unchanged, composition behaviour should be identical. A test should compose these layouts twice, checking two cases: the key-hash setter runs on first insertion, and it does not run on recomposition when the remembered value still matches the key hash.